On the change-password screen, choosing a province whose data has no cities, or a city with no districts, crashes the app. It should not. The dependent field should be left empty instead, so the existing form check asks the user to fill it in. The address-adding screen shares the same cascade and needs the same fix, so both forms behave alike.

When a province is picked, the dialog handler calls getCityByProvince, then reads mCityList.get(0) for the default city. It then looks up districts with cityMap.get(mCityList.get(0)) and reads mDistrictList.get(0). The CITY case does the same with the district list. If the loaded data has no rows for that province or city, get(0) throws and the activity crashes. Nothing guards the empty case. I take the first element only when the list is non-empty and otherwise store null. setText then shows nothing, and verify() can report the missing level. The comment in the PROVINCE branch says verify() can pass without opening the other lists. I still need to confirm how verify() treats null for mCityStr and mDistrictStr.

The district lookup should use mCityStr, not index the list again. When mCityStr is null, cityMap.get(null) is passed to getDistrictByCity. I need to check that getDistrictByCity handles a null id and leaves mDistrictList empty rather than stale. AddAddressActivity gets the identical fix. Tests should cover a province with no cities and a city with no districts: there is no crash, the fields are blank, and verify() refuses to submit.